Every transfer object that merges or copies its fields through MergeUtils casts each result back to the field's own type, for example `(StopTypeEnum)` or `(ParameterRuleTO)`. In the stop-attach validation params this applies to `defaultStopType` and both stop-loss base-price rules, and the other order-validation params repeat the pattern. These casts are noise, make every line longer, and hide mistakes from the compiler. I want `mergeFrom` and `copyTo` to read as plain assignments that the compiler checks, with no change to what they do at runtime.

Today `mergeFrom` in StopAttachOrderValidationParamsTO assigns `defaultStopType`, `slBasePriceBuyRule` and `slBasePriceSellRule` from `MergeUtils.mergeObject(other.x, this.x)`, and each result is cast back. `copyTo` does the same with `MergeUtils.copyObject` when a source is given, and otherwise copies the current reference unchanged. The casts are there because the helpers return a plain Object. So the cleanup depends on MergeUtils declaring its merge and copy helpers generically, with the return type inferred from the arguments. That signature change lives outside this class and still needs a look to make sure it is in place. Once it is, I drop the casts here and in SizedOrderValidationParamsTO, PricedOrderValidationParamsTO, CloseOrderValidationParamsTO and StopOrderValidationParamsTO, and probably in other callers too.

The alternative would be to keep the Object-returning helpers and wrap each call in a small typed helper in every class. That only moves the cast somewhere else. Making the utility generic removes the cast at its source and lets the compiler reject a mismatched pair of arguments.

Runtime behaviour should be identical. After erasure the compiler still inserts the checkcast at the assignment, so a wrongly typed value fails at the same place as before. Null handling, the `source != null` branch, and the boolean flags are untouched: `stopTypeEditable` and `trailingByDefault` are still copied directly in `copyTo` and still not merged in `mergeFrom`. The cast of the incoming object to StopAttachOrderValidationParamsTO stays, since the signature still takes a base type. Tests should check two things for the enum field and both rules. First, merge and copy give the same values as before, including when either side is null. Second, with a null source, `copyTo` keeps the shared reference.